When enrolling a finger, a failed database write (for example, because the table is missing) is only logged, so the enrollment screen still reports "successful" even though no template was stored. Both the write and the verification read also leave their database connection open after every use, so connections pile up. I want a failed write to be reported as a failure rather than a success, and every database operation to release its connection afterwards, whether it succeeds or fails.

Right now the DBConnect constructor that takes the template bytes and a finger loads the driver, opens a connection, updates the column named by finger plus "_column", and closes only the prepared statement. Both SQLException and ClassNotFoundException are caught and logged, so the caller carries on as if the template was stored. The connection is never closed, and on an error before pstmt.close even the statement stays open. The read constructor used for verification also logs SQLException and never closes its connection. That explains both problems: the false "successful" and the connections that stay open after each enrollment or verification.

For the write, I rethrow both exceptions after logging them and declare them on the constructor. The caller, probably EnrollmentLabel.process, which already declares throws Exception, then stops before it reports the template as stored. Any other callers of this constructor still need a check. I close the connection in a finally block, guarded against null for the case where the driver or getConnection fails first. Closing the connection also closes its statement, so a separate close is not needed on the error path. For the read path I keep the logging behaviour, but add a finally block that closes the connection and logs any error from the close. I prefer this to restructuring into try-with-resources, because the fields and the constructor shape stay as they are. Tests should rename the table so the write fails and assert that the label does not show "successful". After enrollment, verification and the failed write, they should also wait until no connections for the biometry user remain.